The journal activity manager adapter still uses the app's own look-alike copies of Function2, Intrinsics and Unit. Other parts of the app are moving to the Kotlin standard library versions of these types. This adapter should do the same, so that its position-change callback type matches the code that reads it, such as the delete confirmation handler.

Today JournalActivityManagerAdapter imports Function2, Intrinsics and Unit from the app's own package. It stores the incoming function2 in positionChangeCallback as Function2<Integer, Integer, Unit> through a cast. It then passes the raw, uncast function2 to RvItemTouchHelperCallBack. DeleteConfirmHandler is being moved to read positionChangeCallback as a kotlin.jvm.functions.Function2 with kotlin.Unit, so the field has to be declared with the Kotlin library types. Otherwise the assignment stops compiling. Swapping the three imports fixes this. Nothing else in the adapter's behaviour should move.

The comment says the touch helper callback gets the same position-change function as the field. I'll pass this.positionChangeCallback instead of function2 so that is true by construction, and the cast value is used in both places. I still need to check that RvItemTouchHelperCallBack's constructor accepts the Kotlin Function2 and not the old local type. It may need the same import change. A test should drag an item, then confirm a delete, and check that the callback runs with (0, 0) and is the same instance the touch helper holds.